When the backend reports a "group_order_not_found" error code, fromDXEErrorMetadata returns null. That drops the error, so the app can't tell the user the group order no longer exists. That code should map to the existing group-order-does-not-exist error.

Right now fromDXEErrorMetadata only recognizes "item_unavailable". Even then it only returns UnavailableItems when errorMetadata has an "itemTag" entry. Every other code, including null, falls to the else branch and gives null. So a "group_order_not_found" response is treated as having no specific DXE error, and callers probably fall back to generic handling. GroupOrderDoesNotExist already exists as a DxeError subtype, so I only need another branch in the when that returns it. I don't need a new type.

Unlike item_unavailable, this case needs nothing from errorMetadata, so it should map whether or not any metadata is present. I'll also update the KDoc so it lists both codes. Tests should check that "group_order_not_found" gives GroupOrderDoesNotExist with empty metadata. They should also check that "item_unavailable" without "itemTag", unknown codes, and null still return null. Callers that branch on the result probably need a look, to confirm they handle GroupOrderDoesNotExist coming from this path.